When a matter's payment remark contains spaces, Chinese characters, or symbols such as & or #, the pre-payment web page gets a broken or truncated remark, or loses later parameters. The remark should reach the page intact, whatever text it holds.

PayClickListener builds the beforeMatterPayment URL by plain string interpolation. It passes payRemark raw, next to the token, matter id, payAmount and hasPayAmount, and hands the URL to ZwWebViewActivity under "url_key". payRemark is free text. An & in it starts a bogus parameter and cuts the remark short. A # or spaces can confuse the hash-route parser, and non-ASCII text may or may not survive depending on how the web view handles it. The fix is to percent-encode just that value with Uri.encode, which escapes reserved characters and UTF-8 encodes the rest.

I call toString() first because payRemark may be nullable. That means a null remark becomes the literal "null", the same text the current interpolation already sends, so behaviour there stays the same. I'm not encoding the whole URL, since that would escape the separators. The numeric and id fields don't seem to need encoding. It's worth checking that the H5 page decodes the parameter, because the vue hash router probably does. A test should use a remark with &, #, spaces and Chinese characters and check that the built URL still carries hasPayAmount as its own parameter.